Resetting the app's singletons between Robolectric tests is copied in several places: a `Singletons` helper in the setting test package, the browser test helper, and the news tests' `FreshApp`. Every suite should reset the same state through one shared helper, so the copies cannot drift apart.

This theme-switch test imports `Singletons` from the setting package. It calls `reset()` in `setUp`. It calls it again mid-test, so `ThemeManager.getInstance()` has to rebuild and read the stored selection back. That check confirms the new theme id and blur value of 40 survive a fresh app.

Meanwhile `BrowserTestSupport.resetSingletons` and `FreshApp.reset` each carry their own private reflection `clear` helper. Each nulls `MultiWindowManager.mSingleInstance`, `NavigationGroupManager.mSingleInstance`, `AppPreference.mInstance` and `ThemeManager.mInstance`. Each also sets ButterKnife's `DebouncingOnClickListener.enabled` back to true, so clicks that come before the next frame still register. Three copies of the same list will drift as soon as someone adds a singleton to only one of them.

I'll put one helper in the base `com.yn.mini` package, so no feature package owns it. It uses a single reflective setter that takes a value, which covers both the nulls and the boolean.

The two existing helpers stay as thin delegates, so their callers don't change. `FreshApp` still takes handlers off the bus before resetting. The setting-package tests lose same-package access, so they now need an explicit import. Whether the old setting `Singletons` class can go probably depends on other callers; that still needs a look.

Reflection by field name fails loudly with `getDeclaredField` if something is renamed, which is what I want. The mid-test reset in this test is the one that pins down the `ThemeManager` cache being cleared.